The Robolectric harness that runs the app can tap, type and scroll, but it has no way to press the soft keyboard's action key in a text field. Screens that act on "search", "done" or "go" from the keyboard therefore cannot be driven. Opening a push notification also goes through the push SDK's call that reports the open. Under the harness that call does nothing, so it is never visible whether the app made it. I want an `enter` command that presses the keyboard's action key the way a real keyboard does, and the push-open report printed when the app sends it.

At the moment the Phone helper plays only the camera, the gallery and crop screen, the scanner's decoder and the network toggle. Nothing plays the soft keyboard. Typing can fill a field, but a field's OnEditorActionListener never fires, because only an input method calls performEditorAction. For a field with no action, a soft enter key would arrive through the same connection. Sending a KeyEvent straight to the view would skip the connection, so it would not behave the way a keyboard does.

So enter(TextView) does what a keyboard does when the field gets focus. It requests focus, fills a fresh EditorInfo through onCreateInputConnection, and throws if that returns null, because the view is then no text field. The action comes from actionId when an actionLabel is set, and otherwise from imeOptions masked with IME_MASK_ACTION. If IME_FLAG_NO_ENTER_ACTION is clear and the action is neither NONE nor UNSPECIFIED, I call performEditorAction on the connection. TextView then hands that to the listener and falls back on its own handling. Otherwise, which probably covers multi-line fields, I send ENTER down and up through sendKeyEvent from VIRTUAL_KEYBOARD. I set FLAG_SOFT_KEYBOARD and FLAG_KEEP_TOUCH_MODE and use the same uptime for both events, as an input method would. There is one edge case: a field whose action is UNSPECIFIED gets the enter key here, not an editor action. That is deliberate, because I treat an unspecified action as naming none.

For the push side, cn.jpush.android.api.JPushInterface is shadowed by className, so the harness does not need the class at compile time. reportNotificationOpened(Context, String, byte) prints the message id and channel. The other JPush calls keep whatever the shadowed class does. The shadow has to be registered in StartApp's @Config next to WebEngine.Page. StartApp's notification listing also changes: it becomes ordered and numbered so that a notification command can open one. Touch learns to find fields by hint, which gives enter something to aim at. The command parsing and the README still need a look.

A test should pin down several things. A search-action field reaches its OnEditorActionListener with IME_ACTION_SEARCH. A multi-line field receives KEYCODE_ENTER down and up and gains a newline. A non-text view raises the IllegalArgumentException. Opening a JPush notification prints the report line with the right message id.